When the stock details page is hidden or the app is asked to trim memory, the page still holds the graph's drawing surfaces and lets its pending data requests run. Hidden pages should let go of these, and rows rebuilt afterwards should draw in the current skin's colours.

The adapter can refresh data but gives the fragment no way to release the graph or cancel work for a hidden page. In GraphProvider, the method that calls graphView.releaseResources is being swapped with clearGroup, so after the swap it is refreshGroup. clearGroup clears and nulls itemTypes, which later row building would probably trip over. For this reason I call refreshGroup on the provider and not clearGroup. The graph provider sits at index 1 of templateHelper.getGroupComponents(), so I guard on a null helper, a list size above 1, and an instanceof GraphProvider check, in case a template puts something else there.

For hiding, I delegate to templateHelper: releaseGraph, refreshChildData and refreshSection2Data. It still needs a look whether each of these really cancels requests as intended. HSIdxSection2Provider gets the same method swap, so its empty method is now refreshGroup. The fragment's trimMemory already calls releaseResources. The caller of onPageHidden still needs wiring. Tests should check that releaseResources with a null helper or a one-element group list does nothing, and that rows rebuilt after a release draw correctly.